Popup and layout code calls the screen and size helpers through single-letter names such as ScreenUtils.e() and SizeUtils.a(). Nobody reading these calls can tell what they return. This makes sizing logic hard to review and easy to misuse. The calls should use the helpers' descriptive names throughout the app.

In MallOrderDetailActivity, the order-help popup takes its horizontal offset from -(popHeight + SizeUtils.a(4)) and its width from ScreenUtils.e(). Going by the other call sites and their comments, a() converts dp to pixels and e() returns the screen width. I will switch these calls to SizeUtils.dp2px and ScreenUtils.getScreenWidth. The arguments and the arithmetic stay exactly as they are, so the popup's offset and width are computed the same way. The builder's own short method names (r, l, d, s, h, w) probably come from a different API, and I will leave them alone here.

The same swap has to happen everywhere these helpers are called. That includes BarUtils, PermissionUtils and TimeUtils, whose calls become getStatusBarHeight, getNavBarHeight, isGranted and getNowDate. The helper names must actually exist in the utility library in use, which still needs checking. It also needs a look whether any short-name calls are left anywhere. A test only needs to confirm the project compiles and the popup looks the same as before.